The integration tests for the ESB keep copying the same plumbing. The MQ adapter test, the MQ service handlers test and the plugin tests each open their own ActiveMQ connection with a retry loop against esb.mq.port. They each hand-build reply envelopes, read JMS bodies by hand and check HTTP status codes by hand. When a test is added or a detail changes, every copy has to be edited. I want one shared place in the test server for reaching the broker, posting to a channel and building requests. The tests should then read as what they check rather than how they connect.

Today MQAdapterTest's @BeforeClass calls EsbTestServer.start() and then builds an ActiveMQConnectionFactory on 127.0.0.1 and the esb.mq.port property. It retries createConnection up to a hundred times with a 200 ms sleep, then starts the connection. MQServiceHandlersTest has the same loop word for word. It also loads mock/reply.bin and slices off the first nine bytes.

In the round-trip test, the listener reads the BytesMessage into a byte array and decodes it as UTF-8. It writes a whole service/sys-header/body XML string by hand, sets the correlation ID and sends to ESB.MQBACK.REP. Both tests post to "/MQOUT/action.do" and assert the status is 200 before looking at the body. None of this is what the test is about, and it drifts between copies.

The cause is that EsbTestServer only offers start() and a raw post returning {status, body}. Everything else gets rebuilt per test. I could pull a small base class out of the MQ tests. But the plugin test shares the same needs: building data fields, reaching a TCP back-end and the broker. EsbTestServer is already the one JVM-wide entry that starts Jetty and rewrites ports, so putting static helpers there makes the most sense.

I'll add the following to it:
- mqConnection(), which owns the retry loop and returns a started Connection and presumably starts the server first
- postChannel(channel, body), which fails with an AssertionError unless the status is 200 and returns the answer
- body(BytesMessage), put(session, queue, correlationId, bytes), field and service builders, and the s/b UTF-8 conversions
- mockReply() for the nine-byte-stripped reply file

MQServiceHandlersTest loses its own put, and PackServicePluginTest drops its data/message helpers and its inline ServerSocket back-end.

The edge cases to keep are the ones the old code handled. The broker may not be listening yet when the first test class runs, so mqConnection must keep retrying rather than fail at once. The correlation ID must still be copied onto the reply or the adapter never matches it. The field builder must still give the string length in the length attribute, as the old hand-written XML did. I need to check that service("", …) produces an empty SYS_HEAD struct as before. postChannel moving the 200 check into an assertion changes nothing for a passing test, but a failure now reports "HTTP n" instead of an assertEquals message. That is acceptable.

The tests still pin the same behaviour. The MQOUT round trip must answer with ">mq request/MQBACK<", showing the adapterName property reaches the back-end. An unanswered request must yield E703 no earlier than 3000 ms after the post. If these pass unchanged after the helpers move, the refactor has kept the behaviour. The other tests still need their own review once the shared helpers exist.